The game canvas code carries leftover clutter that hides what it actually does. One local flag is always true where it is checked. A temporary only copies a setting. A tilt calculation multiplies by one. Please remove this noise so the plane reset, the upgrade screen and the flight tilt read plainly. Game behaviour must not change.

In the non-bonus branch of the plane reset, `fullReset` is set to `!bonusWorld`. It is only ever read inside `if (!bonusWorld)`, so it is always true there, and `superStarCount` is always zeroed. Making that assignment unconditional keeps the behaviour and stops a reader from hunting for a partial-reset path that never happens. In the upgrade screen's case 1, `fuelTankBig` just copies `settings.fuelTankBig` for one call, so I can pass the setting directly. I am leaving `engineMaxed` as it is, because its name explains what the `engineCosts[1] < 0` test means. In the flight update, `p.speedY / 2 * 1` becomes `p.speedY / 2`. Integer division still truncates the same way, and the ±45 clamp that follows is untouched.

I considered folding the reset into a helper or reworking the condition. That would widen the change for no gain. The same tidy-up applies to the rest of the project: the Resource JSON code, the string and date adapters, the ArcadeCanvas constructor and KeyRelay all have redundant locals or casts. Since nothing should behave differently, a test should pin down three things. After a normal-world reset, `superStarCount` is 0. The fuel-tank row still draws with the current setting. Tilt equals half of speedY for a few positive and negative values, including odd ones, clamped at ±45.